The registration test, and code across the app and other tests, calls Firebase auth through unclear short names like b(...), c() and a(). These make the intent of creating a user or signing out hard to read. The calls should use the readable auth method names throughout.

In the registration test, before clicking register a second time, the test sets up an existing account with auth.b("alice@example.com", "other-password") and then auth.c(). From context, the first creates a user and the second signs out, so the "user already exists" error can be checked. Elsewhere, code like the registration activity's auth flow, SignInTest and Steps.user already uses or now takes createUserWithEmailAndPassword, signOut, getCurrentUser, sendEmailVerification and similar names. So the test should call the same named methods instead of the cryptic ones. The test's behaviour stays the same: create the conflicting account, sign out, tick the agree checkbox and expect user_already_exists.

Renaming only here isn't enough. RegistrationActivity, SettingsActivity, SignInTest and Steps need the same treatment so every caller matches one auth surface. A stray comment in RegistrationActivity still mentions firebaseAuth.c(), and the FirebaseDatabase calls still use short names. Both probably need a later look. The existing assertions already pin the behaviour down.